The history detail binding still refers to its caption and value views as footerText and detailText, names that probably no longer match the fields its parent binding declares for the layout. This breaks the build or, at best, leaves confusing names. The binding should use the parent's current names, captionText and valueText, and keep showing the footer and detail text exactly as it does now.

Right now the constructor clears the tags on footerText, subtitleText, detailText and titleText after the super call hands over the views from the bindings array. In the bind pass, viewModelFooter goes to footerText under mask 0x32 and viewModelDetail goes to detailText under mask 0x34. Those fields are declared by DetailsBinding, not here. The cause is probably a rename in that parent, matching similar renames across other bindings: the views are now captionText and valueText. So the fix is only to point the existing references at the new names. Keeping the old names through aliases would just carry forward the confusing names the rename is meant to remove.

The masks, the view-model getters, and the subtitle and title handling stay as they are. Passing null text when the view model or its LiveData is null also keeps working through setTextIfChanged. I still need to check any other code that reaches these views through the binding by the old names.

A test should bind a view model and check three things. The caption view should show the footer text and the value view should show the detail text. A null model should clear both. Changing only the detail should update only the value view.